The rejected-member login test taps the dialog's positive button and then checks right away for the next started activity. The button's handler runs on the main looper, so the check can run before it has fired. The test should wait for the tap to take effect, and other tests should be able to reuse the same tap step.

Today rejectedMemberIsSentToUpdateTheAuthInfo gets the answer dialog from Members.answerDialog() and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). It then reads getNextStartedActivity and expects DesignerRegisterActivity_ with isUpdate set. The click handler is dispatched on the main looper, so nothing guarantees it has run by the time the test reads the next intent. If it has not, the next intent is empty and the test fails for the wrong reason.

I'll put a confirm(AlertDialog) helper in the shared Members class. It clicks the positive button and then idles the main looper, so the tap is handled before it returns. The profile and password tests in the same package can then use one step rather than each repeating click-and-idle. In the test I switch to Members.confirm. I also drop the DialogInterface and ShadowAlertDialog imports, which this file probably no longer uses. The test itself should still check that the update screen opens with isUpdate true.